The fragment that shows the media list finds its binding views and checks adapter event items through helpers in Glide's package, `com.bumptech.glide.f.t` and `com.bumptech.glide.f.N`. Their names say nothing about their purpose. The UI code depends on an image-loading library for work that has nothing to do with images. I want this fragment, like the other list fragments, to use the standard view-binding lookup and an ordinary null check. Each view's lookup order and its missing-view error must stay exactly as they are.

Today `MediaListFragment` builds its binding by looking up the app bar, the up button, the fab container, the recycler view, the swipe refresh and the toolbar, in that fixed order. Before each lookup it sets `id`, so the error names the first view that is missing. Every lookup goes through `com.bumptech.glide.f.t`, whose name gives no hint of what it does. `onAdapterEvent` only calls `com.bumptech.glide.f.N(item)`, which probably asserts that the item is not null. Neither helper belongs in Glide's namespace. `DownloadsFragment`, `CatalogFragment` and `IgnoreListFragment` use the same pattern and need the same treatment.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated bindings use, it returns null when the view is absent, and it is generic, so the typed local declarations here can infer the view type. The other fragments that cast the result will pass the type argument explicitly and drop the cast. For the event handler, Kotlin's `checkNotNull(item)` states the intent plainly. I'd rather keep this small than write a project-local wrapper, because a wrapper would just bring back an opaque indirection. The `id` bookkeeping, the nesting order and the cast of the root to `CoordinatorLayout` stay exactly as they are.

One edge case needs a check. `checkNotNull` throws `IllegalStateException`, and the old helper may have thrown a different exception type. Any caller that relies on the exception type still needs a look. A test should build the binding from a layout that lacks one view and assert that the error reports that view's id, given the lookup order. It should also confirm that `onAdapterEvent` with a null item throws while a non-null item passes.